The agent screens still depend on the old application class, the old cookie request and properties helpers, and the third-party IM kit. When a user starts a chat with an agent, that agent should also be logged as having been consulted by the user. The new application class in the context package has no way to do this. It needs one so that the agent screens can move over to it and the consult log keeps being recorded.

The new BiDaApplication holds the shared Volley request queue and offers addToRequestQueue, startQueue and a cancel-by-tag helper. It has nothing for the 加入意向客户 call that AgentActivity makes after opening a conversation. The old BidaApplication provided addConsultLog(userId, agentId), and AgentActivity still calls it. Since AgentActivity, AgentFragment, AgentEvaluateActivity and AgentListFragment are moving to BiDaApplication, JsonObjectCookieRequest in com.solrivik.network and HttpProperties, the method has to exist on the new class with the same signature. Callers then only swap the class name and pass String.valueOf(accountManager.getUid()) in place of the old getUserId_2().

I'll add addConsultLog to BiDaApplication. It builds the URL from HttpProperties' "website" and "url.addconsultlog" values and sends userId and agentId as string params through a JsonObjectCookieRequest. The request goes onto the existing queue under TAG and is started. It is fire-and-forget, so both the success and the error listeners stay empty. A failed log should not disturb the chat flow, although this also means failures go unseen. If "url.addconsultlog" is missing from the new properties file, the URL will be malformed, so that key still needs checking.

A test should confirm that tapping chat in AgentActivity sends one request to that endpoint with the right userId and agentId, and that the chat still opens when the request fails.